In the way details bottom sheet, the way type line and section do not update when the way's saved state changes. If the user saves or unsaves a way while the sheet is open, the way type row and its section can stay hidden or stay visible until the view model or the line flag changes for some other reason. Visibility should follow the saved state right away, so the sheet always matches what the user just did.

The binding recomputes wayDetailsOptionsVisible, and from it wayTypeLineVisible and the section visibility, only when dirtyFlags intersects 0x6040L, which covers view model and line changes. wayDetailsOptionsVisible reads viewModel.isWaySaved.value directly. The old comment claims that needs no registration of its own. But when isWaySaved emits, the observer sets its own dirty bit, which is probably 0x100 for the registration in slot 8. That bit is not in the mask, so nothing recomputes. The same mask also guards where mboundView11, mboundView14 and wayDetailsBottomSheetWayType get their visibility, so the stale values persist on screen.

My fix is to widen the mask to 0x6140L in all three places: the computation, the section-combining block and the view updates. I am not adding a new registration, because slot 8 apparently already observes isWaySaved. I still need to confirm that slot 8 really maps to 0x100 and really observes isWaySaved. The three checks must stay identical, or the values could be computed and never applied, or applied from stale locals. A test should toggle isWaySaved with the line flag fixed and assert the views update. For example, line false and saved toggled on should give the line views GONE and the section VISIBLE, and toggling it back off should hide the section again.